In the application class, startup still uses unclear single-letter Rx calls and older API-service and collect-database signatures that the rest of the project is moving away from. Startup should read plainly and match the current service and database interfaces, so the app builds and the config and favorites setup keep working.

Right now the main-process startup calls CollectDbManager.init() with no arguments, then fetches config.json through getConfig(url) and chains two calls both named .a(...). One call moves observation to AndroidSchedulers.mainThread() and the other attaches the BaseObserver, but the names don't say which is which. The API service is being renamed across the project, and the other screens are moving to observeOn, compose and subscribe. So this class has to follow: call the renamed config method, and spell out observeOn and subscribe.

CollectDbManager.init probably needs a Context now. I'll pass the Application itself because it lives as long as the process, and an Activity would risk a leak. The existing behaviour should stay the same. saveConfig still runs only in onNext1, and the token is still stored as returned. A test should check that the fetched config reaches saveConfig on the main thread, and that the collect database is ready before MainActivity calls queryAll.